The subscription view model no longer lines up with the APIs it uses. Its calls into the funnel tracker, metrics events, the price object and the channel use case use names that do not match what those classes offer. It also keeps nullable parameters where the subscriptions view contract is moving to non-null. As a result the screen does not build, and error, cancellation, access-point, payment and conversion tracking cannot run. I want the view model aligned with the current tracker, metrics, price and channel APIs and with the non-null view contract, so these analytics events are built and sent again.

The view model builds analytics in several places. It sends an "eventError" funnel event from a MetricsEvent that takes currentFunnel.hashValues. It starts fresh FunnelTracker instances when a package is cancelled, when an access point is tracked and when payment begins. It sends a subscription conversion with the amount and currency from currentConfigVO.price. It builds a "Mi cuenta" error event in showSubscriptionError. It also zips the channel property with the premium flag. Each of these calls uses a name that does not match the collaborators: setError, withFunnelValue, withAccessPointValue, withAccessPoint, price.amount and price.currency, funnelValues, and a channelProperty property on the use case. The error path already reads hashValues while showSubscriptionError reads funnelValues, so the file is inconsistent with itself as well.

My fix is to point each call at the operation the collaborator actually provides, rather than adding compatibility shims for the old names. The error event uses setErrorLinkName(error, href). The cancellation funnel uses unsubscribeFunnel5(funnelValue). The access-point funnel uses proceedPurchaseConfirmation, and the payment funnel uses proceedPayment. The conversion reads price.formatAmount() and price.getCurrency(). showSubscriptionError reads hashValues. The zip uses getChannelProperty(). Config gains a formatLabel() function so the existing currentConfigVO.formatLabel() call resolves. ProductPackage gains productId and productName for the purchase code. FunnelTracker gains withAccessPointOnly, but this view model does not need it.

The comments say each new tracker drops values from the previous funnel, or keeps only the access point. I still need to check that unsubscribeFunnel5 and proceedPurchaseConfirmation behave that way on a fresh FunnelTracker. If they carry more into the slots, the comments are wrong. I am making linkName in showSubscriptionError non-null, probably to match the tightened view contract and what setLinkName accepts. Callers that passed null will need a real link name. The same goes for the Config, ProductPackage and PackageAndSubscription parameters the interface now requires. Implementations and call sites of SubscriptionsView need a look so they no longer pass or expect null. The zip comment still holds: if either source completes without emitting, the LiveData stays unset.

Tests should pin down several behaviours. trackAccessPoint should pass a tracker built from the access point to trackProductSubscription. The conversion event should carry the formatted amount, the currency and the subscription id. Starting payment should store the package, config and payment funnel. The eventError path should set the error and link name with the current funnel's hash values. showSubscriptionError should send the error's page metrics, the given link name and the page name "Mi cuenta", using the funnel's hashValues.